Obtaining a price quote does not go through a shared polling step in the base price-quote provider the way passenger verification does. The quote should poll until it is ready. A polling failure should arrive as a handled quote error that callers can show. Any other failure should still fail the stream. Passenger verification should also poll the proper price-quote endpoint, so both flows behave the same way.

The companion of BasePriceQuoteProviderImpl already has processVerifyPassenger, an extension on Maybe<Polling<PassengersResponse>>. PriceQuoteProviderImpl calls the quote and passenger helpers in plain-function style, wrapping a whole session chain. I will add a matching @JvmStatic extension on Maybe<Polling<PriceQuoteData>>. It runs toMaybe(2, TimeUnit.SECONDS, 10), which probably means a 2-second interval and at most 10 attempts; I still need to check that in toMaybe. It maps the result into HandledPriceQuoteData.Success. In onErrorResumeNext, only a PollingErrorException becomes HandledPriceQuoteData.Error, and every other Throwable is re-emitted with Maybe.error. The narrow check matters: the ClassCastException from the cast to PriceQuoteResponse.Poll, which the KDoc warns about, must stay a stream error and not turn into a quote error. Keeping the helper as an extension beside processVerifyPassenger lets Java callers use it too.

PriceQuoteProviderImpl then imports both companion extensions and chains them. verifyPassengers switches from displayAllValidationErrors to priceQuote(PriceQuoteRequest.PollPassengerValidation). It also drops the raw Polling cast. Tests should pin three things: a ready poll yields Success, a PollingErrorException yields Error, and any other exception still propagates as an error.